The decrypt and encrypt interceptors buffer response and request bodies through opaque types like o.h_2 and o.e_2 and cryptic methods (j, U, Q). They should use the standard okio Buffer and BufferedSource API so the code is readable, maintainable and consistent.

Right now DecryptInterceptor takes the response body's source from body.r() as an o.h_2 and reads it fully with j(). After decrypting, it builds a new body from an o.e_2 buffer filled with U(plainText). EncryptInterceptor serializes the request body into an o.e_2 and pulls its text out with Q(). These names are unclear. They hide what each call does: read everything as bytes, write a byte array, read as a UTF-8 string. I want to switch to okio's Buffer and BufferedSource with readByteArray, write and readUtf8. Those methods say what they do, and they match what the surrounding code already expects.

I am only changing types and calls; the logic stays the same. The content-length guard, the closeFinally handling, and constructing l0 with plainText.length all remain. I still need to check that body.r() is typed to return BufferedSource and that l0 and i0.f accept okio types, and probably other files depend on those signatures. A test should send an encrypted body through both interceptors and get back identical bytes, including an empty body and non-ASCII text.